The series screen refreshes its details in a background job that SeriesViewModel starts whenever the selection or source revision changes. That job lives in its own class, while the view model's other suspend blocks already run through one shared coroutine class that picks a block by case number. The details job should move into that shared class. Its behaviour must be spelled out: ignore stale results, show a message-only state when the source is gone, keep the open episode and current season valid, and reload the catalog page only when something actually changed.

Today SeriesViewModel cancels any previous details job and launches a new one for the current selection and revision, through a dedicated loader class. The shared CoroutineStateMachine already holds several suspend blocks behind a private constructor, with a public constructor per block and a caseId that decides how the generic slots are cast. I plan to add the details job as case 5 and change the launch site to build the state machine with caseId 5, cast to Function2, as the other launches do. The new constructor takes the view model, the request Triple, the source key string, an unused completion and the caseId. It puts them into the second, third and fourth slots and leaves the first slot null.

Inside the block, the fetch runs on Dispatchers.IO through AccountSuspendAction with the same view model, request and source key. Its result is a Triple of details (a ContentPolicy), a favorite flag and a season (a CatalogHandle). A null result is treated like null details. After the IO call I check scope.ensureActive(), so a cancelled job never writes state. I then apply the result only if viewModel.selection still equals the request and the state's sourceRevision still equals the key. A newer selection or revision means this result is stale and is dropped quietly.

Null details mean the source changed or was disabled. In that case I clear the episode cache, cancel the details, load, episode, progress and refresh jobs, call resetPending and null the cursor. The state then becomes a fresh SeriesState whose only content is the localized message from R.string.ui_fa23719a555f, with a German fallback, plus a flags argument. The meaning of that flags value is unclear to me and still needs a look against the SeriesState constructor. I reset everything here rather than leave old details on screen, because those details may belong to a source the user can no longer reach.

When details are present, the order matters. First, if an episode is open and details.allowsSeries rejects it, I call clearSelectedSeries before anything else. Next I compare the old and new policy with isSameEntry. A non-null loaded season goes through preferCatalog against the current catalog, while a null one keeps the current catalog. The season counts as changed only when seriesGeneration differs. I write the state before triggering follow-up work, because selectSeries and reloadPage read uiState and must see the new details and season. The loaded flag becomes true only when no episode is open and a season arrived; otherwise it keeps its value. The favorite flag is written into autoNextEpisode. That mapping probably deserves a check against the field's meaning, but I am carrying it as it is.

After the write, a season change with an open episode re-selects that episode. Otherwise, if the details or season changed, a catalog exists and nothing is open, I call reloadPage. Its page argument is 0 when the details changed and the current catalogPage when only the season did. The reload argument is true only when the details changed, and the last two arguments are false and 12. The imports for the flow, dispatcher, account, catalog, policy, strings and R types have to come along.

Tests should cover these cases. A stale selection or revision leaves the state untouched. A cancelled scope writes nothing. Null details cancel every job and yield the message-only state. An open episode missing from the new details is closed. Same details with the same season trigger no reload. Changed details reload from page 0 with refresh requested. A season-only change keeps catalogPage and does not refresh. A season change with an open episode re-selects that episode instead of reloading.